Callers in the playlist screens use parameter and member names that are inconsistent and sometimes misleading. The liked state is read through a method call, the navigation-result helper takes a redundant fragment argument, and the composable callbacks for item selection, edit, dismiss and create are named unevenly across components. The call sites should use one consistent naming convention so the playlist UI code reads predictably and stays easier to maintain.

PlaylistFragment currently gets the liked state by calling viewModel.isPlaylistLikedLiveData() and observing the result. It sets the deletion result with setNavigationResult(this, args.playlist, "playlistDeleted"), which passes the fragment explicitly. It hands PlaylistDetailScreen callbacks named onResourceItemSelect and onPlaylistEditButtonClick. Elsewhere, BottomSelectPlaylistDialog passes playlists/onRequestCreatePlaylist to PlaylistsList and onDismiss/onCreate/showBackHandler to PlaylistEditDialog. The names mix styles, and "EditButtonClick" describes a button while the label in the new name is a menu entry. Passing `this` suggests the helper is probably becoming an extension on the fragment. I am aligning the call sites with the renamed API: a property for the liked LiveData, an extension-style navigation helper, and the names onResourceSelected, onPlaylistEditMenuClick, playlistDataList, onPlaylistCreationRequest, onDismissRequest, onPlaylistEditRequest and forPlaylistCreation.

The declarations themselves change in other files: the view model property, the navigation helper and the composables. I still need to check those and any other callers so the build stays consistent. This is a rename only. The behaviour stays the same: the result is still set under "playlistDeleted" before popBackStack, and the edit callback still launches a coroutine that sets isPlaylistEdtStateShowed. A test should confirm that deleting a playlist still delivers args.playlist under that key to the previous destination, and that the creation dialog still closes and creates the playlist.